The change-password tests in ChangePassFragmentMenuTest fill in the three password fields and tap the button right away. The new-password field now validates itself live, shortly after typing stops. The tests need to let that check run before tapping, so they exercise the screen as a real user would.

Today the helper in ChangePassFragmentMenuTest sets the current, new and confirm fields with setText. It then advances ShadowSystemClock by 3 seconds to get past the button's one-tap-per-2-s throttle, and performs the click. The new password field now runs a live check 350 ms after typing stops. That check is probably posted as delayed work, so in this test it never fires before the click. The fragment is then tested in a state no real user reaches.

I'll sleep 400 ms of real time and then idle the main looper through shadowOf(Looper.getMainLooper()).idle(). The debounce seems to be measured against real elapsed time rather than the looper's fake clock, and I should confirm that in the debounce code. If it turns out to use the looper clock, idleFor would be cleaner. The existing clock advance stays for the throttle. The tests should then show that validation errors or the success path appear after the debounced check has run.